The receivables summary panel (the column with the two money figures, the full-width button, the search field and the three filter chips) does not build. It refers to composer, layout, text-style, font-weight, lambda, function and Unit types that do not resolve in this project. The payments screen is about to show this panel next to the receivable tabs, so it has to compile against the runtime and Kotlin types the project actually provides. What it draws and how it behaves must stay exactly the same: same labels, formatting, spacing, colours and chip selection.

Today the panel's invoke casts its first argument to Composer and ComposerImpl, checks the applier against Applier, and reads composition locals as CompositionLocalMap. Measure policies are typed as MeasurePolicy, styles as TextStyle, weights as FontWeight.d and FontWeight.f. Node bookkeeping goes through ComposerHelpers.updateCompositeKey, emitContent, endNode and weight. The class extends M3.Lambda and returns z3.Unit.INSTANCE. None of these names resolve here, so the file fails to build, and anything that constructs the panel fails with it.

The cause is only in the names, not in the logic. In this project the composer interface is L.n_2, its implementation is L.r_2 (the one exposing getSkipping, skipToGroupEnd, compoundKeyHash, inserting, applier), the applier type is L.e_2, and the locals map is L.t0_2. The measure policy type is q0.L_2, the text style is z0.D_2, and the font weight is E0.l_2. The node helpers are static methods on m.r_2: u rewrites the composite key, v emits content, x closes a node, and f builds the weighted modifier. Lambda, the function interfaces and Unit come straight from the Kotlin standard library. The reasons behind these short names are unclear to me, but they are what the rest of the code compiles against. The tabs content in the same package needs the identical retargeting.

I could add thin alias classes under the old names that forward to the real ones. That would leave two names for the same composer and hide mismatches behind casts. Pointing every reference at the real types keeps the invoke body structurally untouched: same group keys, same order of startReplaceableGroup calls, same e4.n_2.L setter calls. The setters from s0.k_2 are typed as kotlin Function2 and the node constructor as Function0. I still need to check that s0.k_2.b, e, f and g really have those types, because a wrong guess there fails the build or the cast.

The part I have to be careful with is node pairing. Each column or row opens a node through the sequence that ends in m.r_2.v, and each m.r_2.x closes the innermost one. The count and placement must stay the same: one close after the left column, two after the right column (the right column, then the figures row), and two at the end (the chip row, then the outer column). A mechanical rename that dropped or duplicated one of those calls would shift the whole tree. The hasApplier check is computed once and reused for every nested node, and it now tests instanceof e_2. The skip path still needs the masked flags to equal 2 and getSkipping to be true.

Beyond this file, the search field's change callback and trailing clear slot probably go through shared compose helpers. I still need to look at whether those helpers exist with signatures taking L.i0_2 and L.r_2. The header comment's mention of the close helper should follow the new qualified form.

A test should compose the panel inside the payments screen. It should assert the two fixed labels, "Total a Cobrar Hoy / Vencido" and "Cobrado Hoy", and the amounts produced by SpanishMoneyFormatter.formatWithRdPrefix. It should check that the collected amount uses ColorValues.SUCCESS. For the chips, it should check that a filter value of "TODAY" selects only the middle chip and that an unknown string selects none. It should also confirm that recomposing with unchanged inputs takes the skip path without unbalancing the node tree.